Three problems in the props list screen. Renewing a luck prop always takes four luck per month off the locally shown balance, whatever that prop actually costs, so later renewal dialogs open with a wrong luck count. The empty-bag message is not re-checked on every loaded result: it is skipped when a result comes back empty, and otherwise it is checked before the new items are added. The eight-second loading fallback can still fire after the screen is closed. The balance should drop by the renewed prop's real price, the empty state should reflect the loaded items, and nothing should run once the screen is gone.

When a prop list result arrives, the screen shows the grid and hides the spinner and error text for a non-empty list and calls updateEmptyState inside that branch. This happens before adapter.appendData has added the items. For an empty list it takes the other branch, which only clears stale local luck ids when the bag is one's own. So the empty state is either judged against data that is missing the new items or not judged at all. I am moving the updateEmptyState call after appendData so that it runs on every path and sees the adapter's final contents.

The loading fallback is posted on a fresh Handler created inline. After 8000 ms it hides the progress bar and re-evaluates the empty state, and nothing ever cancels it. If the user leaves within those eight seconds, the runnable still touches views of a destroyed activity and keeps it reachable until the runnable runs. I am keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the single Runnable, and it also clears anything else posted on that handler later.

The balance problem is the hard-coded months * 4 in the rating success path for payType 0. The rating callback only gives back luckId, endTime and months, not the price. The prop's luckPrice is known only where the renewal dialog opens, inside onContinue, where roomMember is in scope. So I remember that member in a field just before calling mPresenter.sendRating, and I deduct months * renewingLuckProp.luckPrice when the result arrives. I could look the prop up by luckId in the adapter instead, but the adapter's lookup API still needs a look, and the member from the dialog is the one that was actually paid for. The field only holds the most recent renewal. If a result arrives with no prior onContinue, the field is null and the code would crash. If the user starts two renewals, the second overwrites the first. I still need to check whether the flow permits either case.

Tests should pin down these cases. Renewing a prop priced at something other than 4 reduces the balance by months times that price. The xiubi path, payType 1, leaves the luck balance alone. An empty result shows the empty state, and a non-empty result hides it. After onDestroy, advancing the clock past 8000 ms does not touch any views.